The DI factory objects, including the one that builds AndroidSendDiagnosticEvent, declare their second parameter with an unclear type, rj.a_2, instead of Koin's ParametersHolder. They should use Koin's own definition signature so they read clearly and can be registered as Koin definitions without adapting.

SendDiagnosticEventFactory implements a plain function type taking a Scope and an rj.a_2 and returning AndroidSendDiagnosticEvent. Its invoke resolves both collaborators from the scope by type and passes them by name, so it probably never reads the second argument. Even so, that argument's type decides whether the object fits where Koin expects a definition. Koin hands its definition lambdas a ParametersHolder, and what rj.a_2 is remains unclear, so keeping it makes the factory hard to read and may keep it from matching Koin's signature.

I'm keeping the object as an explicit (Scope, ParametersHolder) function type rather than switching to a receiver lambda or another wrapper. That keeps the change small and leaves the body and its named-argument wiring as they are. The same swap applies to every sibling factory in app.di.definitions, and any remaining rj.a_2 references elsewhere still need a look. A test should load the module and resolve AndroidSendDiagnosticEvent, so a broken binding fails there and not at runtime.